The bottom-button styling in the theme-song fragment, like several sibling menu fragments, compares the network status to a bare literal 1. That literal says nothing about which connection state it means, and it can drift from the service's definition. The check should read in terms of the named connection state without changing behaviour.

Right now `setBottomBtnStyle` in `ThemeThemeSongFragment` leaves the bottom buttons unselected when `_mainActivity.getNetStatus()` returns 1 and selects them for any other value. Only the selected state changes, not whether the buttons are enabled. The comment repeats "status 1" without saying what 1 means. The same magic number sits in the other bottom-button fragments, and the recording screen also uses 7 for the karaoke-connected case. The service that owns these states, `WifiP2pManagerService`, is where the meaning belongs, so I'll compare against its named all-off status and import it here.

I'm not adding a local constant or a helper on the activity, because that would create a second source of truth. This only works if `COM_STATUS_ALL_OFF` equals 1. I need to confirm that, or the selected state changes for some status values. The sibling fragments get the same edit. A test should pin down that all-off leaves the buttons unselected and that every other status selects them.